Importing a backup whose property file does not yet exist on the target system fails. The import creates the file, but merging assumes it already has at least one property. The freshly created file should instead receive the backed-up properties, cleaned the same way as unmatched entries.

Today mergePF checks only that the backup's property list is not null. It then unconditionally takes element 0 from the original configuration's properties and element 0 from the backup's, merging just the first property's attributes. The Javadoc states the precondition that the original must have at least one property whenever the backup list is non-null. When the import has just created the file, the original list is empty, so the get(0) call throws. Registry keys that were deleted after export are one way to reach this.

The fix is an early branch inside the non-null check. When configuration.getProperties() is empty, I hand it the backup's list and run processUnmergedProperties over it with the overridePaths and overrideHostname already computed. Then I return, so the empty original side is never indexed. This matches how unmatched backup entries are treated elsewhere, rather than copying them raw.

The branch only covers an empty list. It probably assumes getProperties() is never null on a new file; that still needs a check. The Javadoc gets updated to match. A registry import test should pin down that a key deleted after export is recreated with its values after import.